The protocol code reads fields on an equipment record that it does not have: a play-time state byte, the values an item action's confirmation displays, and the number of equipment sets in another player's record. The record needs to hold these so those paths compile and carry the data they read.

Right now the Equipment record has cost, tier, equipped and level, plus flags such as visible, locked and hidden. It has nothing for the item state from the play-time reply, the confirmation values that GameProtocol.sendItemActionExt shows, or the set count that handleRemotePlayer reads for another player. My plan is to add those as plain public fields with types matching their use: state and sets as bytes, value and baseIndex as ints, centered as a boolean, and baseSize as a short. I'll also add a small init(sets) setter, and a setShownValues method that copies cost, tier, equipped and level into the shown names.

I'm copying the values into separate fields rather than renaming the existing ones. Other code probably still reads cost and level under those names, so keeping them avoids touching every caller. The catch is that the copies go stale if cost or level changes later, so callers need to call setShownValues right before the confirmation reads the values. A test should check that setShownValues copies the four values exactly and that init stores the byte it is given.